In the navigation args class for registering a supplier, the factory that reads arguments from a Bundle stores the supplier in a local with an odd double-underscore name. The name should be the plain, idiomatic Kotlin name, so the code reads like normal source and matches the rest of the project's style.

The companion factory in RegisterSupplierFragmentArgs sets the bundle's class loader and checks that the "supplier" key is present. If it is missing, it throws IllegalArgumentException. It also checks that Supplier is Parcelable or Serializable and throws UnsupportedOperationException if not. Otherwise it casts bundle.get("supplier") to Supplier? and passes it to the constructor. All of this is fine. The only problem is the local's name, __supplier, whose prefix is unclear and goes against Kotlin naming conventions. I'll rename it to supplier. That covers the declaration, the assignment in the Parcelable/Serializable branch, and the constructor call.

A plain local named supplier doesn't clash with anything here, because the only other uses of that word are the string key and the class name Supplier. The behavior stays exactly the same: same exceptions, same messages, and a nullable supplier is still allowed. No other files in the project change, but they probably need the same kind of cleanup, so I should look at them. A test should round-trip a Bundle containing a supplier, including a null value, and check that a missing key still throws IllegalArgumentException.